The login screens no longer build against the current event bus, bottom dialog and login view model APIs. The "login_success" notification, the other-login-way dialog and the login entry setup all fail to compile. I want the login flow to build again and behave as before: a successful login is broadcast, the screens listening for it close, and the dialog's WeChat, password and QQ options still respond.

In the verification-code fragment, two success paths call `LiveEventBus.get("login_success").post(true)` with no type argument. `get` probably now needs an explicit payload type, and Kotlin cannot work out the type from the later `.post(true)` in the chain. I will write `get<Boolean>` because every producer posts `true`. The observers in `LoginActivity` and `LoginSelectedRoleActivity`, and the producer in `SelectedChildFragment`, need the same type. If one site used a different type for the same string key, it would probably fail only at runtime, so every use of the key has to agree. I could add a typed channel or a shared key constant, but a fix limited to call sites keeps this change small.

The `BottomDialog.OnListener` callbacks now seem to take a non-null `BaseDialog`. The overrides of `onWechat`, `onPWd` and `onQq` declare `BaseDialog?`, and Kotlin treats that as a different signature, so the overrides fail. Their bodies do not use the dialog, so dropping the `?` is enough. `LoginActivity` also has to set `from` and `isAgreePolicy` as properties instead of calling setters, and it should still set the agreement flag only when `key_boolean` is present. A check should confirm that a successful login closes both observing screens and that the password option still navigates to `loginByPasswordFragment`.